The video preview on the texture view shows frames with the wrong aspect ratio. The scale factor folds in the frame's pixel width, so frames come out stretched for almost any size. Also, after the view is resized, the old transform is kept and the picture stays distorted. The preview should keep the frame's proportions, including after a resize.

In the draw path, while matrixReady is false, I build a transform from scale = width * info.size.width / height / ratio. Here ratio is the frame's width over height. The extra info.size.width factor means scale is almost never 1. A 1080x1920 view showing a 1080x1920 frame should give exactly 1, but it gives about 1080, so the image gets stretched along one axis. The correct comparison is view aspect over frame aspect, so scale should be width / height / ratio. The comment's example should show that case working out to 1.

The second bug is in the size-change handler. It updates width and height, resets the buffer size, and sets surfaceDirty. It never clears matrixReady, so the matrix from the first size is reused, and the old comment even says so. The surface-dirty path probably doesn't touch the matrix, so I'll clear the matrix flag in the size-change handler itself rather than rely on that path. A test should confirm that equal aspects give scale 1 and an identity transform. It should also confirm that a resize to a different aspect rebuilds the matrix on the next draw.